The NXCom login dialog is full of guards that test whether the dialog object itself is null, for example before calling setSession, signUpNXCom, onBackPressed or showProgressDialog, and early returns after result callbacks. The factory method also null-checks a fragment it has just built. These checks can never fail, so they clutter the code, trigger static-analysis warnings, and suggest a lifecycle protection that isn't there. Please remove this dead defensive code without changing how login, sign-up, cancel, dismiss or the auth flow behave. A stray pair of redundant parentheses in the session setup can go too.

The dialog tests `this` or `NPNXComLoginDialog.this` against null in many places. In Java, `this` is never null inside an instance method. The same holds for the outer-instance reference used inside the anonymous NXClickListener and login-callback classes, because an inner-class instance keeps a live reference to its enclosing dialog. So every `if(this != null)` wrapper always runs its body, and every `if(this == null) return;` never returns. The factory method's `if(fragment != null)` around `setArguments` is probably the same case. The fragment is most likely created with `new` just above, which can't produce null, but I'll confirm how it's constructed before dropping that guard.

The problem is readability and tooling, not runtime behaviour. Analyzers flag these conditions as always true or always false. Worse, a reader could think they guard against the dialog being torn down while an async login callback is still pending. They don't. If that concern is real, the check that matters is whether the fragment is still attached, for example via getActivity or isAdded. Adding that would change behaviour and needs its own discussion, so it stays out of this cleanup. I only want to remove code that has no effect.

Going through the sites: in onCreate, setSession(dataString) runs unconditionally with the "" default for a missing key. The sign-up and close listeners call signUpNXCom and onBackPressed directly. In onBackPressed, the listener still gets LOGIN_USER_CANCELED before super.onBackPressed. The `return` that sat between them was unreachable in effect, so ordering is unchanged. In dismiss, the view is cleared and nulled, then super.dismiss runs as before. In the success callback, the listener receives SUCCESS with the account id and then the dialog dismisses itself. In the account-state branch, including USING_NPSN_USER, the result goes to the caller and the existing close logic follows. Before onPrepareNXAuth, showProgressDialog runs unconditionally. `setUMKey((...umKey))` loses its extra parentheses, which is purely cosmetic.

I'm not looking for a replacement pattern such as a helper or an isAlive check, because there is nothing to replace. Each removed condition has a constant outcome, so deleting it is equivalent to inlining that outcome. Keeping the bodies exactly as they were and in the same order is what makes this safe.

The edge cases are the async callbacks. Since the old checks never fired, a callback arriving after the dialog is gone behaves the same before and after this cleanup. This refactor neither introduces nor fixes any such risk. I should also confirm that no other file relies on this class's internals in a way that depends on these branches. That seems unlikely, since they were all local conditionals.

Tests should pin down that behaviour is identical. Pressing back should deliver LOGIN_USER_CANCELED to the result listener and then close the dialog. Dismiss should clear the id and password fields. A successful login should deliver SUCCESS with KEY_NEXON_ACCOUNT_ID before dismissing. The account-state results should be forwarded to the listener with their error text. The sign-up and close buttons should still trigger their actions. The arguments bundle from the factory should carry KEY_EXTRA_DATA and KEY_NEXON_ACCOUNT_ID. A lint or static-analysis pass should no longer report constant-condition warnings in this class.